In the payment voucher list adapter, each row's `PayVoucherInfos` item sits in a local variable called `receive`. The name says "received" when the item is a payment voucher, so anyone reading the click handlers or the image loading has to stop and check what the object is. The financial bill adapter uses the same misleading name. I want the local to say what it holds, and both adapters to use the same name for it. Nothing the user sees should change: rows, image loading and tapping through to the large-image view all stay as they are.

In `getView`, `PaymentAdapter` inflates `R.layout.payment`, takes `list.get(position)` into a final local `receive` of type `PayVoucherInfos`, and uses it in two places. Three anonymous `OnClickListener`s copy every entry of `receive.getFileUrl()` into an `ArrayList<String>` and pass it to `ImageBrowseActivity`. A loop over the same array sends index 0 to `iv_one`, index 1 to `iv_two`, and every later index to `iv_san` through Glide. The name `receive` suggests a receipt or incoming payment. The type is `PayVoucherInfos` and the adapter is about payments, so the name misleads. I'm renaming the local to `voucher`.

I'm treating this as a rename only. The helper-extraction the code invites, such as pulling the three identical URL-copy loops into one method, would make this change harder to check as behaviour-neutral. I'm also not touching the `iv_san` branch, which loads `getFileUrl()[2]` for every index past 1. It is a real oddity worth its own look, but folding a fix into a rename would hide it. The row is still inflated fresh on every call, which is likewise a separate matter.

The local must stay `final`, because the anonymous listeners capture it. Every reference has to move together: the three listener bodies and the Glide loop. A reference left as `receive` should fail to compile. That is true only if nothing else in scope is called `receive`. It probably isn't, but I'll still check for a field or outer variable with that name, because a match would silently bind to the wrong object. String literals, the layout and view IDs, and the Chinese comments before each `Intent` stay exactly as they are.

`FinancialBillAdapter` has the same pattern with the same `PayVoucherInfos receive` local. It also uses the local in the `getFstatus().equals("0")` check and passes it as the `"PayVoucherInfos"` extra to `FinancialUpdatePaymentActivity`. I'm renaming it to `voucher` there too, so the two adapters read alike. The extra key is a string and stays unchanged, so the receiving activity is unaffected.

No new logic appears, so the main check is that the project compiles and the behaviour matches. An adapter test, or a quick manual pass, should confirm three things: the first two URLs still land in `iv_one` and `iv_two`, and the third in `iv_san`; tapping any of the three images starts `ImageBrowseActivity` with the full URL list in order; and in the financial adapter, editing is still refused when `getFstatus()` is "0", and the voucher is still passed through otherwise.